The menu hook that runs when someone long-presses a search result is called buildDirectoryMenu in every menu builder, and the comments around it talk about "directories". The entries are search results, not directories. Anyone reading ReadOnlyMenu, ArchiveMenu or FileMenu gets the wrong idea of when the hook fires. The hook and the comments about it should be named and worded after what it actually serves.

ArchiveBrowser.showResultMenu collects the selected result positions, or the single pressed position. It then asks each MenuBase in turn to buildDirectoryMenu with the search path and the found list, stopping at the first that returns true. So the "directory" menu is really the result menu. In ReadOnlyMenu the comments repeat the wrong word: the cancel-listener note, the markItems(ids, true) note, and the selection-menu note about reusing items 22, 24, 25 and 23. FileMenu's note about extended menus suppressing the single-entry item says the same. Nothing about behaviour is wrong; the name misleads.

I'm renaming the method to buildResultMenu. A new alias next to the old name would leave two names for one hook. Because it overrides a MenuBase method, the abstract declaration in MenuBase has to change too, along with every override: ReadOnlyMenu, ArchiveMenu, FileMenu, and any other subclasses I still need to look for. I also have to update the call in showResultMenu. The @Override annotations will turn any override I miss into a compile error. Each comment that names the old method or says "directories" gets reworded to say "search results" or "result menu", without changing the facts it states. A test only needs to pin that a long press on a result still reaches the builder's result menu and marks the ids with true, as before.